The item classes are full of casts that do nothing, such as a null cast to EntityPlayer in sound calls, or a float widened to double before comparison with a double literal. They add noise and build warnings. Remove them without changing any behaviour.

In Clawshot_TP, the sound call after the shot passes (EntityPlayer)null as the first argument of func_184148_a. Three of the other items use the same cast, and several also widen values to double by hand: velocity before the 0.1D check, powerLevel before it is multiplied by 0.5D, and state.func_185887_b before the 0.0D check. Java already promotes these operands, so each cast does nothing. The casts probably come from overload disambiguation that is not needed here, and they clutter the code and draw unnecessary-cast warnings.

A bare null still resolves to the same func_184148_a overload only if no other overload accepts a reference in that position. I need to check the World signatures for this. If the call becomes ambiguous, that site has to keep its cast. Removing the numeric casts leaves the arithmetic and comparisons identical. No test should see a change: sound pitch, damage boosts and the draw threshold must stay exactly as they are. The remaining files need the same sweep.